Code that saves settings through AppInfo.service uses a confusing mix of write methods: putValue, putSharedValue, putEncodedValue, putSharedEncodedValue, and elsewhere set, putInt, setString and putSetting. Each call should state plainly whether a value is per-user or application-wide, using the service's setUserString, setUserInt and setAppString, so storage behaviour is uniform and easy to review.

In initData the client database URL, user and password are each written twice under the same key. One write is local and one shared. The URL goes through putValue and putSharedValue. The hex-encoded user and password ("du3", "dp3") go through putEncodedValue and putSharedEncodedValue. I am mapping the local write to setUserString and the shared write to setAppString. That matches how other code already uses setAppString, for example for GdbPath. I am not going to add a separate encoded-storage path. The values are already run through SettingsDialog.encodeHex before being stored, so plain string setters are enough. What I still need to check is whether putEncodedValue did any further transformation on top of that, because readers of "du3" and "dp3" must get back the same text as before.

The same rename reaches many callers. Window-size listeners, QrPathListener, ExportDavkaListener and ServerSession all move to setUserString or setUserInt, and reads move to getString. A test should save the settings through initData and then read every key back at both user and app level. It should confirm the hex strings survive unchanged and that the "company.id" and "BatchPath" round-trips still work.